The news switch on the More page plays a short hint animation: it flips on and then off a few seconds after the row is bound. Each flip currently acts like a real tap, so it writes the news flags, logs switch analytics and fires the news callbacks. A user who had news enabled ends up with it turned off, and users who never touched the switch are logged as toggling it. Rebinding the row can also fire the old listener or leave earlier hint steps pending. The hint should be purely visual and leave the saved choice untouched. Screen readers should announce the right action after a real toggle.

Right now `bind` sets `switchView.isChecked` while whatever listener an earlier bind attached is still in place. It then attaches a listener that writes `setIsNewsOpen`/`setIsNewsAdOpen`, logs the on or off event, repaints the track and calls `onNewsSwitchChanged` and `onNewsCloseClicked`. `startSwitchAnimation` posts two steps on `handler`: checked at 1500 ms, unchecked at 2000 ms. Both go through that same listener, so the hint saves state, logs analytics and runs the callbacks. It also always ends on false, whatever the user had chosen. Nothing cancels pending posts, so a recycled row can still run an earlier bind's hint, and probably the delayed call that starts the animation too, since the comment puts the steps 3500 and 4000 ms after bind.

I could detach the listener around each hint step. But then the track would not repaint, and I would have to rebuild the listener each time. I'll use a simple `isHintRunning` flag instead. `setChecked` fires the listener synchronously, so I set the flag, change the state and clear it right away. While the flag is set, the listener only calls `updateSwitchTrack` and returns. The second step goes back to the stored value (`isNewsOpen() || isNewsAdOpen()`) rather than false, so the hint ends where the user left it. In `bind`, I'll call `handler.removeCallbacksAndMessages(null)` first. That assumes this handler belongs only to this holder, which still needs a look. I'll also clear the listener before setting the initial checked state, so the stale one can't fire.

After a real toggle, I'll update `contentDescription` to describe the next action: "off" text when checked, "on" text when unchecked. Whether `bind` sets the initial description elsewhere still needs checking. Tests should pin down four things: after the hint, the stored flags are unchanged, no analytics event is logged and neither callback runs. The switch ends in its stored state. Rebinding fires no listener and cancels pending hint steps. A real tap still saves, logs and updates the description.